The venue model in the SDK's api package is exposed as `Venue2`, while neighbouring types such as `Universe`, `Floor` and `StyleSheet` have plain names. Callers of the repository's `getVenue` and `getExhibitorPlace`, and of the `PellatroApi` methods `getPlace` and `getPlaceDetail`, must spell out the odd `Venue2` name. The type should be called `Venue` everywhere callers see it: the API interface, its implementations, the cached/database layer and the Kotlin repository. Behaviour should not change; only the public name should.

Today the Kotlin `PellatroVenueRepository` imports `Venue2` and uses it throughout. `fetchVenue` wraps `ApiProvider.getApi().getPlace` in an `ApiCallback<Venue2>` and forwards success into a `MaybeEmitter<Venue2>`. `fetchExhibitorPlace`, `lookupExhibitorInVenue` and the public `getExhibitorPlace` take a `Venue2` argument. `getVenue` returns `Maybe<Venue2>`. The repository only passes the type through to the API, so its signatures follow whatever `PellatroApi.getPlace` and `getPlaceDetail` declare. The name is unclear next to the unnumbered model types, and I want it to read as `Venue`.

I'm renaming the type rather than adding a `Venue` subclass or a typealias beside `Venue2`. A second name for the same thing would leave both spellings in signatures and in the cache code. So the `PellatroApi` interface, `PellatroApiImpl`, `NetworkApi`, `LocalDatabase` (`getVenueById`, `getVenues`, `searchVenues`), `VenueContent` and `MapSelectionState` all switch to `Venue` together. In the repository this is just the import and the type names in parameters, return types and type arguments. The callback bridging, the lazy `Maybe.create` usage and the delegation from `lookupExhibitorInVenue` to `getExhibitorPlace` stay as they are. Other files that still reference `Venue2`, such as the JSON parser's `parseVenue` return type and the model class itself, still need a look so everything compiles. Since `Venue` is a public type, downstream code using `Venue2` breaks and needs a note.

Nothing here changes runtime behaviour, so a test should confirm that the public surface is unchanged except for the name. `getVenue` should still emit the venue the API returns. `getExhibitorPlace` should still pass the given venue to `getPlaceDetail` and emit the resulting `Place2`, and an API error should still reach the subscriber. A successful compile of every module, test sources included, is the main check that no `Venue2` reference is left behind.